If I pull to refresh on the "My" tab and leave the screen before the user-info answer arrives, the membership that answer reports is not reliably stored. The next screen can then still show the old member state. A late answer should still update the stored membership, even though there is no screen left to draw it on.

In MyFragment, the success path of the user-info request caches headimgurl and then calls Glide.with(getActivity()) for any avatar URL that doesn't contain "icon_groupsendheard". Once the fragment has left its activity, getActivity() is null, so that call probably throws. Everything after it in the handler is then skipped, and I expect memberstate and ismember are among those writes. The code -2 path has the same problem: it calls startActivity with a null activity. I'll guard both UI calls with getActivity() != null and leave the preference writes unconditional. I won't cancel the request when the fragment detaches, because that would throw away a valid answer. The other view updates, such as viptext visibility, act on views the fragment still holds, but I still need to check them.

The test logs in, opens the tab_my tab and waits for "artifact" so the first load is done. It then changes the stub user to vtype 2 with a 30-day due time. It fires the refresh by reading SwipeRefreshLayout's private mListener through reflection, because setRefreshing doesn't call the listener. It destroys the activity right away and waits until memberstate is 2 and ismember is true.